Several Robolectric tests that start the app each carry their own copy of the same cleanup, and some also carry the same looper-settling helper. The cleanup nulls the app's static database singletons. Most copies reset only after a test, not before it. I want one shared place for this per-test "fresh process" setup, so that every app-starting test begins with clean database state and the tests stop drifting apart.

Right now AppStartTest, PremiumScreenTest and the settings-screen tests (MoreMenu, Accessibility, ChatApps, ReferralCode, SettingsScreen) each have an @After that sets BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE to null. The settings-screen tests also copy a settle() that idles the main looper twenty times with short sleeps. TestDebugActivityTest is the only one that resets on both @Before and @After. The reset exists because Robolectric keeps one class loader across tests, where Android would start a fresh process. With an after-only reset, a test can still inherit a singleton if something earlier in the run opened a database without clearing it.

I'll add an abstract base class with a single method annotated @Before and @After that nulls both singletons, plus a protected settle(). Each of these tests will extend it. Inheritance fits here better than a JUnit rule, because every subclass wants the same two things and settle() has to be callable from the test body. In AppStartTest this leaves nothing but the base class and the removal of the now-unused imports. The tests themselves already check the real behaviour: for example, AppStartTest checks that the application starts with its billing database. They should keep passing in any order.